In OtherView, the fixed news id that is appended to the News_Content URL when the first tile of the top grid is tapped sits in a field called positionItem. The name suggests a list position, not a news id, and this misleads anyone reading the click handler. It should be named for what it holds.

Today OtherView keeps the value 2247729 in a private int positionItem. Its doc comment already says it is a fixed id appended to the News_Content URL. The onClick handler takes only the title from the clicked ChannelBean and builds the URL from NetworkConstant.sPortServe(), "News_Content?id=" and positionItem. A reader could easily take positionItem for the adapter position, which the handler also has in scope. I'll rename the field to newsId. The other option is to use the position or a bean field, but that would change behaviour and is not what's asked. This fits the same cleanup that turns dss into isUserLogin and initRadioButton into loadChannels.

The field is private, so the only things to update are its use in the URL concatenation and the inline comment that names it. The value, the URL format and the intent extras all stay the same. There is no logic change to test beyond checking that tapping the tile still opens WebViewShow with News_Content?id=2247729 and the bean's title.